The electors download in the web service thread always reports code 100, whatever the server does. Wrong credentials, a failed request, an unreadable body and malformed JSON all look the same to the screen that started the download, so the user cannot tell a refusal from a server fault. Each outcome should reach the listener with its own code: a refused or broken reply, a body that cannot be read, and an unreachable network. Separately, the thread should not crash when a network error arrives without a message.

Today the electors request is started with enqueue. That call returns at once and the callback runs later on the main thread. The code after it reads data straight away, while data is usually still 0. The code-mapping step turns any unlisted value, 0 included, into 100, so every outcome comes out as 100. Even when the callback does run, several paths never set a code. A failure to read the body is printed and then ignored. Invalid JSON leaves json null, and the resulting exception is caught by the outer catch without assigning anything. An unsuccessful response only sets Error.

The class already extends Thread, so this work runs off the main thread. A blocking execute on this thread is therefore the natural fix. A latch or a wait around enqueue would only rebuild the same ordering by hand. I want to keep the existing Callback body rather than rewrite the parsing, so I assign it to a local and call onResponse myself with the result of execute. If execute throws an IOException, I pass it to onFailure, which already sets data to 102 in at least one branch. After that, the checks below see whatever code the callback set.

Inside onResponse, a body read that fails now sets 103 and returns, because nothing useful can follow. The outer catch sets 102, and that covers the null json case and a null field in a voter model. The non-successful branch also sets 102. I update the comments that describe these endings so they match.

In the other IOException handler further down, e.getMessage() can be null, and both .toString() and Error.equalsIgnoreCase would then throw. I drop the toString and compare with the literal first, so a null message falls through to 103. "Network is unreachable" still maps to 110. A test should drive the electors call against a refusing server and check that the listener hears the refusal code, not 100. It should also take the server down and check for the unreachable code. Callers that relied on the old immediate return may still need a look, since the thread now blocks until the request finishes.